In the gift ranking list header, reloading data can leave an arrow visible next to an entry whose sub-list is now empty or missing. After every reload, each entry should show its arrow only when its current data actually has a non-empty sub-list.

When `dataList` is non-null, the header walks the entries and binds entry i to `baseHeaders.get(i)`. When that entry's `getSubList()` is non-null with size greater than zero, it makes the matching arrow visible. Nothing ever sets an arrow back to hidden. So once an arrow has been shown, it stays shown through later reloads, even when the new data for that slot has no sub-list. An arrow can also stay up for a slot that the new `dataList` no longer fills.

The simplest fix is to reset state before binding. I loop over `arrows` and set every one to GONE, and then the existing loop turns on only the ones that qualify. An alternative is an else branch that hides the arrow per entry. That would miss slots beyond `dataList.size()`, so a full reset is better. I am not changing the existing limit that more than three entries would index past `baseHeaders`. A test should load data with sub-lists, then reload with empty or null sub-lists or fewer entries, and check that those arrows are GONE.